The paging code in the live-room list calls the adapter's load-more module through one-letter methods: q(), f() and w(true/false). Nobody can tell from reading it what each call does to the list. Rewrite these calls in terms of the module's real operations so the paging logic can be read and checked. This fragment and the other paged screens should behave exactly as they do now.

Right now JoyLiveFragment drives paging through q() after appending a page, w(true) before showFirstPage swaps in the first page, and f() after it. It also calls w(false) in the refresh listener and in resetAndLoad before page resets to 1. Which operation each letter stands for is unclear from the call sites alone. I read the mapping from where each call sits and how it is used. q() closes a load-more cycle, so it becomes loadMoreComplete(). w(Boolean) toggles paging, so it becomes an assignment to isEnableLoadMore. f() runs after setNewInstance and page++, so it becomes checkDisableLoadMoreIfNotFullPage(). Other screens use s() as loadMoreEnd() and y() as the loadMoreView setter, and the same names apply there.

I'm keeping the call order exactly as it is. Load-more is switched off before page = 1 and requestRooms, and it is switched back on before setNewInstance. The full-page check runs after the list and totalPages are updated. I'm also not changing the totalPages or page++ logic. The same rename has to go into every other screen that uses loadMoreModule, such as ClubSearchActivity, ClubNotifyActivity and ClubMemberActivity, so that no one-letter call is left. A test should show that refresh turns load-more off, that the first page turns it back on, and that a short first page ends paging.